Several presenters check HTTP error codes and broadcast actions against hard-coded literals, such as a bare 401 or the string for the location-providers-changed action. These magic values are easy to mistype and hide their meaning. They should be replaced with the platform's named values, with no change in behaviour.

In OnBoardPresenter, the error branch of the Facebook login flow casts the throwable to retrofit's HttpException. It then compares exception.code() to the literal 401 and shows "Error with facebook login" when that matches. LogInPresenter and ConfirmOrderPresenter make the same literal comparison. RestaurantsMapPresenter matches the intent action against a raw string. None of this is broken, but the numbers and strings don't say what they mean, and a typo in the action string would quietly never match.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard JDK constant and equals 401. I'm choosing it over a project-local constant because it needs no new class, and over okhttp internals because those aren't a stable API. For the broadcast I'll use LocationManager.PROVIDERS_CHANGED_ACTION. Each file that compares against 401 needs the HttpURLConnection import added. Behaviour should stay identical, so existing tests for the 401 paths should still pass unchanged. A test could also pin down that a 401 HttpException still triggers the same message. Other literal codes elsewhere in the project probably still need a look.